In AuthFlowHolder, the branch that builds a flow from a flow name reads the federated flow from the toolkit into a local variable that nothing ever uses. It should build the flow only through the required toolkit, with no unused read or dead imports left behind.

Right now, in the case-1 branch, AuthFlowHolder stores flowName. It then assigns AuthToolkit.federatedFlow to a local FederatedAuthenticationFlow and never uses that local. The real flow comes from AuthHttpRequestBuilder.requireAtk().createFlow(flow). The extra read is dead weight. It also ties this class to AuthToolkit and to the federatedFlow package for no reason. I'm dropping that local and the two imports that only it needed, AuthToolkit and FederatedAuthenticationFlow. The AuthHttpRequestBuilder and ImageLoader2 imports stay because the remaining code still uses them.

One thing I still need to check is whether reading AuthToolkit.federatedFlow has a side effect, such as static initialisation the flow depends on. If it does, requireAtk() probably covers it, but I'll confirm before relying on that. A test should build the holder through case 1 and assert that flowName is set and flow equals whatever createFlow returns. It should also confirm that case 0 behaves as before.